Parameters in the wear binding dispatcher and related binding, device and wearable classes carry a nullability annotation imported as `androidx.annotation.g0`. The name says nothing, and lint, the IDE and Kotlin callers may not recognise it as non-null. These parameters should carry the standard AndroidX non-null annotation so the null contracts are clear and checked.

In `DataDispatcher.sendFile`, the `file`, `type` and `callback` parameters are marked `@g0`, imported from `androidx.annotation.g0`. `nodeId` has no annotation. The intent is clearly "must not be null", but the name is unclear. Tools keyed on `NonNull` probably won't treat it as a nullability annotation, and a reader can't tell the contract. The fix is to import `androidx.annotation.NonNull` and use it in each place. That leaves the method body, the lookup over `connectedDevices`, and `nodeId` unchanged.

The same `g0` usage appears in both `DeviceBinder` classes, `DeviceBindTask`, `WearosDeviceModel`, `DeviceManager`, and the abstract wearable client `b`, which uses fully qualified references. I'll change all of them together so no file still imports `g0`. I'll also search the project for any remaining `g0` references so nothing fails to compile. Behaviour doesn't change. A compile plus a lint run is the meaningful check, confirming that passing null to `sendFile`'s callback is now flagged.